Error message boxes across the TO client windows and components pass the button set to AqCajaMensaje.mostrar as a bare (short) 10. Readers can't tell what that number means, and every call breaks if the value changes. These calls should state their button choice by a readable name.

In this window's catch block, the exception text is wrapped in AqObjMensaje(1, "TO", ...) and shown through AqCajaMensaje over the frame window with (short) 10 as the second argument. That argument selects the box's button configuration, but only as a literal. The same literal is repeated in many classes in gnp.to.cliente, gnp.to.componentes and gnp.to.historico. I want to refer to the accept-only choice through AqCtes.ACEPTAR from gnp.ae.aplicacion, which presumably holds the value 10, so behaviour stays the same. I should confirm that in AqCtes before swapping. I'd rather use the shared framework constant than define a local one in each class, because a local copy would just repeat the magic number.

The edit here is the import plus the one argument. The other files follow the same pattern, and I'll grep for remaining "(short) 10" or "(short)10" passed to mostrar. A check should confirm that ACEPTAR equals the old literal and that the dialog still shows a single accept button.